The app metadata record keeps the numeric app version code in a field named `lastModified`. Callers read and write it through `getLastModified()` and `setLastModified()`. The database maps it to the `app_version_int` column, and the event handler compares it against the installed package's version code and against `Integer.MIN_VALUE`. The name suggests a timestamp, which makes the upgrade-detection and version-check code misleading and easy to misuse. The field and its accessors should be named for what they hold, the version code, at every use site. Stored data and behaviour must stay exactly as they are.

Today `AppMetadata.lastModified` holds the integer app version. Several places show this. `EventDatabase` fills it from column 5 on load and writes it to `app_version_int` on save. The setup path in `AnalyticsEventHandler` calls `setLastModified(params.versionCode)`, and another path calls `setLastModified(eventHolder.versionCode)`. `checkAppVersion` compares `getLastModified()` to the `versionCode` from the package manager. The upgrade branch near the `_au`/`_pv` bundle treats `getLastModified() != Integer.MIN_VALUE` as "a version code is stored" and falls back to comparing version names otherwise. Two other sites read it into a local that is already called `versionCode`. Every use treats it as a version code, and none treats it as a time.

The trouble is only the name. A reader seeing `getLastModified() != event.versionCode` reasonably thinks a timestamp is being compared with a version, which looks like a bug when it is not. Next to `fetchedAt`, `createdAt` and `startOffset`, the name also invites someone to store a time in it. I want to rename the field, the getter and the setter to `versionCode`, `getVersionCode()` and `setVersionCode()`. I would rather rename than add a comment at each site, because a comment drifts while the name travels with every call. I also prefer a rename to adding a second accessor that aliases the old one. Two names for one value would keep the confusion alive.

The rename has to keep behaviour identical. The getter must still call `assertOnTaskThread()`. The setter must still set `dirty` only when the value actually changes. The database must still read column index 5 and write the `app_version_int` key, so the schema and existing rows are untouched. The `Integer.MIN_VALUE` sentinel checks in the upgrade branch and in `checkAppVersion` keep the same comparisons, with the getter name swapped. The comment in `checkAppVersion` should be reworded to talk about the stored version code instead of a "version field".

Because `lastModified` is a public field, the compiler will flag every direct access and every accessor call once it is gone. That covers the `EventDatabase` cursor and content-values code and the handler call sites. Any other reference elsewhere in the project, including reflective or string-based ones, still needs a search, since the compiler won't catch those. I'll keep the locals that are already named `versionCode` as they are.

Tests should pin down the existing behaviour. A stored app should survive a database round trip with its version code intact. `checkAppVersion` should return true when the stored code matches the installed package. When the stored code is `Integer.MIN_VALUE`, the version name should decide instead. The `_au` event should fire with the old name in `_pv` when the code changes, or when no code is stored and the name differs. Setting the same version code twice should not mark the record dirty.